When a user logs out from the settings screen, the live web chat keeps its identity. The SDK storage still holds the old client id and the chat socket service keeps running, so the next person to sign in could inherit the previous user's chat session. Logging out from settings should make the chat forget who the user was and shut its socket down. A test should pin this down alongside the existing live chat tests.

The existing live chat tests sign in through SignedInHome.logIn, start JivoWebSocketService, and wait on the messages the chat receives, for example the user custom_data atom carrying a ContactCode. Nothing yet checks what happens when a session ends. The settings logout path runs through SettingsViewModel.logoutUser. Whether that path currently reaches the chat SDK at all still needs a look; the risk is that the chat identity held in Jivo.component.storage() survives a logout.

I want a test that goes through the real settings entry point rather than calling some chat-reset helper directly. That way it catches a logout path that forgets the chat. So the test builds SettingsViewModel from TeldevikApp's real collaborators: the repository provider's stock and user repositories, the feature flag manager, the settings data store, analytics, the account repository, and a fresh SurveyPresenter. It then calls logoutUser.

To set up, I log in, start the socket service through Robolectric, and wait until the storage clientId is non-empty so there is a real identity to forget. Then I drain any services already queued by the shadow application, so stale start requests are not mistaken for the stop request. After logout I wait for clientId to become empty. I also assert that some subsequently started service intent carries JivoWebSocketService.ACTION_STOP. Finally I call onDestroy on the service so it doesn't leak into other tests. The new imports are the survey presenter, the settings state and view model, and the Jivo entry point.